In the notification dialog, the two buttons are held in variables named mOk and mCancel. The OK button actually marks every notification as read, and the Cancel button deletes every notification. Anyone reading the handler code has to rely on a nearby comment to learn what each button does. The variables should be named for their actions so the code says plainly what it does.

When the dialog is built, the code inflates dialog_notfication and looks up btnOk and btnCancel. It stores them as mOk and mCancel and attaches click listeners. A comment right above the listeners says that OK marks all notifications as read and Cancel deletes all of them. So the generic dialog names hide real, destructive behaviour: someone skimming the Cancel handler could take it for a harmless dismiss. I'll rename the local variables to mMarkAllRead and mDeleteAll, and update the two setOnClickListener calls that use them. Both variables are locals inside this block, so nothing outside it refers to them.

I'm keeping the layout IDs btnOk and btnCancel as they are. Renaming them would mean editing the layout XML and anything else that looks those IDs up, which is a bigger, riskier change than this readability fix needs. The button labels users see also stay the same; whether they should change is a separate question. The listener bodies, the dismiss calls and the image-dismiss path all stay as they are. Since behaviour doesn't change, there's nothing new to test. A compile check, plus a quick run where both buttons still trigger their existing actions, is enough.